In AnaFragment, the volume observer on the shared view model's sesseviye outlives the fragment's view. Each time the view is recreated, another observer piles up and keeps setting the stream volume. The observer should live and die with the fragment's view.

Right now AnaFragment observes sharedViewModel.sesseviye with requireActivity() as the lifecycle owner. That means the registration lasts as long as the activity. Every time the fragment's view is created again, for example after navigating away and back, a fresh observer is added and the old ones stay registered. Each one captures the maxvolume of its own view creation. Every change to sesseviye then calls setStreamVolume once per stale observer. Each of these old observers also keeps a reference back to the fragment that created it.

The fix is to pass viewLifecycleOwner instead. The observer then goes away with the view, and a new one is registered when the view comes back. Using the fragment itself as owner would not be enough here, because the observer is set up alongside the binding and survives view teardown while the fragment object is kept. The volume formula, (it+1)*maxvolume/100 with integer division, stays as it is. FilterFragment has the same activity-owner pattern and needs the same kind of change.

A test should recreate the fragment's view several times, change sesseviye once, and assert that setStreamVolume is called exactly once.